In the howler proximity shake handler, the minimum and maximum shake intensity values are read from the config with explicit casts to Double that add nothing. Clean up these reads so the code is easier to read, with no change to how shake is computed or applied.

The handler takes each howler's distance to the player. It reads MIN_HOWLER_SHAKE_INTENSITY and MAX_HOWLER_SHAKE_INTENSITY from BackroomsConfig, casting each value to Double. It then clamps maxHowlerShakeIntensity minus distance over 20.0 between those two bounds and passes the result to CameraShakeHandler.execute with a duration of 20. The casts probably mean the config values are already typed as Double, so the casts are noise. I should confirm that the get() on those config entries really returns Double; if it returns a raw or Object type, dropping the cast will not compile.

I am only removing the casts. I am leaving the Double locals, the per-howler config read and the clamp formula exactly as they are, so the change has no effect on behaviour. A quick check is that the project still compiles. A test could pin the clamped intensity at a few distances, including one where the value falls below the configured minimum, and confirm the results match what the code gives now.